On the daily screen, switching to the chart keeps whatever period is selected, even when the chart cannot show it. A bracelet that stores only daily totals, such as a VICRO, gets an empty hourly chart in Day mode when it should move to a period it can chart, with Day disabled. Turning the chart off again should go back to the day's figures. The chart or figures pane should also follow this screen's view: it should be built when the view is created and should not stay behind or pile up after the user leaves the screen.

Today `supportsMode` only limits the Sleep tab to Day and allows every mode on the other tabs, so the chart has no say over which periods it can draw. `showChild` runs from `onResume`, which replaces the child each time the fragment resumes. It then calls `update()` straight away. The child goes into the activity's fragment manager, not a child manager, so nothing removes it when this fragment's view is destroyed. Turning the chart toggle off leaves `dateMode` as it was, even though the figures are a day view.

My plan is to let the attached chart decide. Sleep stays Day-only. For the other tabs, if the current listener is a `PeriodChartFragment` that is already added, I defer to `super.supportsMode`. I expect the base class then asks the chart, but that still needs a look. Otherwise every mode is allowed, because the day's figures lead to the charts in the other modes. The catch is that `replace(...).commit()` runs asynchronously, so the new child is not added yet when `update()` runs. I will post `update()` to the view so it runs after the transaction, once `isAdded()` is true. I could call `executePendingTransactions` instead, but that forces the fragment manager to run transactions in the middle of a listener. When the toggle goes off, I reset `dateMode` to Day before `showChild`. I move `showChild` to `onActivityCreated` so it runs once per view, where the view exists for `getView().post`. `onDestroyView` then removes the child with `commitAllowingStateLoss`, because that can happen after state is saved. I should check whether the posted runnable can run after the view is gone.

Tests should pin down the VICRO case: open daily activity in Day mode and turn the chart on. Day must then be disabled and Month checked. Sleep should still offer only Day.